Tapping a RapFame TV video sends the user out of the app, to the YouTube app or to a browser if YouTube isn't installed. The video should play inside the app, in its own full-screen YouTube player screen, so viewers stay in the app.

Today createVideoIntent builds an ACTION_VIEW intent for a vnd.youtube: URI. If the package manager resolves an activity for it, that intent is returned. Otherwise it falls back to an https watch URL that a browser would open. Either way playback happens outside the app. The app already has FullscreenRapFameTvActivity, which reads the video id from the "EXTRA_VIDEO_ID" extra. So the intent can just be an explicit one for that activity, carrying the id under that key. That also removes the resolveActivity probe, so the result no longer depends on which apps are installed.

I'm keeping the signature and @JvmStatic so that callers don't change. The context parameter is still needed to build the explicit component. The extra key has to match exactly what the activity reads. I'll check that string against the activity rather than assume it, and a shared constant might be better than a literal. A test should assert that the returned intent's component is FullscreenRapFameTvActivity and that EXTRA_VIDEO_ID holds the given id.